When a PDF download in the PDF viewer screen fails partway or hits an I/O error, the app still opens the PDF viewer on an incomplete or missing file. It should open the PDF only after a complete download, and otherwise tell the user the download failed so they can retry.

Right now `writeFileToSDCard` copies the response body to a file and calls `openPdf()` inside its `finally` block. So the viewer opens whether the copy returned true or hit an IOException and returned false. The comments there even say so: the PDF is shown whether or not the download completed. The function already returns a Boolean that reports success, but the caller in the response callback ignores it.

The cleanest fix is to take `openPdf()` out of the `finally` block and let the caller decide what to do with the result. The `finally` keeps its job of closing both streams. In the callback I branch on the result: open the PDF on true, or show a toast ("下载失败，请重试") on false. The outer catch also returns false, so a failure when creating the file now reaches the toast too. `LoadingDialog.hideLoadingDialog()` still runs afterwards as before. A test should check that a stream that throws mid-copy gives a toast and no `openPdf` call, and that a full copy opens the PDF exactly once.